BankStatHolder still extends StatHolder as a raw type. Its overrides return the general Leveled and StatKey arrays, and one uses the old getStatKeys name. Bank stats should plug into the shared typed stat framework the way the furnace and nexus holders do, so that generic consumers get BankStatType and BankUpgradeType without casts.

Right now BankStatHolder extends StatHolder with no type arguments. getUpgrades returns Leveled[] and getStatKeys returns StatKey[]. The base class is becoming StatHolder<Stat, Upgrade>, and its stat accessor is now called getStats. Kotlin reaches it as holder.stats. ItemStatUpgradeBase also holds a StatHolder<Stat, Upgrade> and maps getUpgrades through LevelHolder::getLevel. A raw subclass would lose those types, and the old getStatKeys override no longer matches anything, so this class has to follow.

I parameterize it as StatHolder<BankStatType, BankUpgradeType> and narrow both overrides to return the enum arrays directly. I rename getStatKeys to getStats and drop the now-unused StatKey and Leveled imports. I follow the furnace and nexus holders rather than keeping wider return types, because covariant enum returns give callers concrete types. This depends on BankUpgradeType implementing LevelHolder. BankStats also needs to build this holder in place of BankConfig. A test should check that getStats and getUpgrades return every enum value and that the maximum level works out from getLevel.